The open-sea list screen (OpenseaListActivity) does not build against the support library and data model we use. It calls the action bar, the view pager and its pager adapter through short, unclear names that are not the library's public API, and it reads the shop title through an accessor that the shop model probably no longer offers. Other screens are being brought onto the standard API at the same time. This one should compile and behave as intended: an up arrow in the toolbar, swipeable tabs with titles, page-change handling, and each shop's name in the list.

Today the activity imports a pager adapter base class named `aa` from `android.support.v4.b` and overrides a method `a(int)` to hand back pages from `fragments`. It enables the toolbar's up arrow with `getSupportActionBar().a(true)` and registers its page listener with `mViewpagerOpensea.a(...)`. These names are unclear and are not the ones the support library publishes, so the class will not resolve. The Dagger wiring through `CrmComponent.builder().setAppComponent2(...).setComponentModule(...)` already uses the project's current builder names and needs no change.

The fix is to use the names the library documents. The adapter extends `FragmentPagerAdapter`, the `android.support.v4.app` class that `Fragment` and `FragmentManager` already come from, and overrides `getItem(int)`. The up arrow uses `setDisplayHomeAsUpEnabled(true)`. The listener is attached with `addOnPageChangeListener`, which adds to any listeners already there instead of replacing them. That matters because `setupWithViewPager` is called just before and probably attaches a listener of its own. `AgentsDetailActivity` and `GuideActivity` need the same treatment, so keeping to the library's names everywhere beats inventing local shims. In `bindHolder` the shop title switches from `getShopName()` to `getName()` on the shop base. I expect the model to name it that way, but I still need to check `ShopBase` and any other callers of the old accessor.

The adapter's behaviour stays as it is. The page count follows `fragments`, `TAB_TITLES` still needs an entry for every position, and `getItem` still casts the element to `Fragment`. A test should check several things:
- the screen builds and opens with the up arrow showing;
- the tab count and titles match `fragments` and `TAB_TITLES`;
- switching tabs fires `onPageSelected` with the right position;
- for both list types, each row's title shows the shop's name.